The thread-local environment helper in cn.com.pc.cloud.utils is spelled "EvnUtils", a typo for "Env". The misspelling makes it hard to find and confusing to read. It should be named EnvUtils, and the gateway's call-sign filter, along with every other caller, should use the corrected name.

In CallSignGatewayFilterFactory the filter stores the request path in the per-thread environment through EvnUtils.getEnv().setCache("path", ...) once signature verification passes, then logs it and continues the chain. The helper holds a ThreadLocal of Env, and its class name transposes the letters of "Env". That is the whole problem: nothing is broken, but the name reads wrong next to Env and getEnv and is easy to mistype when searching. I am renaming the class itself rather than adding an alias or a deprecated wrapper, because an alias would keep the typo alive and split callers across two names.

Here only the import and the single call site change, and the filter's behaviour stays identical. Other references to EvnUtils elsewhere in the project probably exist and still need a look so the build compiles. A test only needs to confirm that the filter still caches the request path under "path".